On the order list screen, the activity fields that the status selector callback touches have names that mislead. One called a page cursor actually holds the chosen status filter. One called a refresh layout is really the list view. Their names should say what they hold, and the list's behaviour must not change.

When the status changes, `OrderListStatusCallback.onStatusChanged` does three things. If `listAdapter` exists, it stops loading, marks no more data on `refreshLayout` and clears the adapter. It then stores the status in `pageCursor`, as "" for -1 (all statuses) or as the number as a string, so 3 gives "3". Last, it calls `setRefreshing(false)`. The value in `pageCursor` is a filter on order status, not a paging position, so the name sends readers the wrong way. `refreshLayout` is really the list view, which itself handles both no-more-data and refreshing. I am renaming the fields on the activity to `statusFilter` and `listView`. This callback reaches into those fields directly, so it has to follow the rename. Keeping the old names with a comment would leave the confusion in every other place that reads them.

The logic stays exactly as it is. The -1 case still gives an empty string and every other id is turned into a string. The null check on `listAdapter` still guards the clear, and `setRefreshing(false)` still runs either way. The comment above the branch still speaks of a "cursor", so I should reword it to say "filter". Other code that reads `pageCursor` or `refreshLayout`, probably the activity's loading code and query tasks, still needs a look so that it uses the new names. A test should check that choosing status 3 leaves `statusFilter` at "3" and that -1 leaves it at "". It should also check that the adapter is cleared and that refreshing is stopped.